After a video compile finishes badly, either because it fails to start, is stopped by the user, or fails midway, the compile fragment stays registered as the streaming context's compile callback. The shared singleton then keeps a reference to a fragment that may already be gone, and can deliver later compile events to it. After any of these outcomes, the fragment should no longer be registered.

The fragment registers itself on the singleton NvsStreamingContext through setCompileCallback2(this), and probably through setCompileCallback as well, before calling compileTimeline. When compileTimeline returns false, when the stop path calls stop(), and when onCompileFailed fires, the fragment clears its compiling flag and notifies its listener. It never unregisters. The context is process-wide, so it holds onto the fragment and could route callbacks from a later compile into a detached fragment. I still need to check whether the success path already clears the callbacks. If it does not, it needs the same treatment.

I'll clear both callbacks by setting them to null in each terminal path. In the start-failure branch I clear them before telling the listener. In the stop path I clear them right after stop(), because stop may itself trigger callbacks that should still arrive. In onCompileFailed I clear them on entry. Unregistering in onDestroy alone would not be enough, because the fragment can outlive one compile and start another. A test should check that after each of these three outcomes the context no longer refers to the fragment, and that the listener is still notified exactly once.